The data mapper no longer lines up with the current domain and cache models, so the project fails to build. The models now use different field names for netdisk links, ranking data, comments, the cached content hash, the allowed hosts of the "more" configuration, and the web and share actions. The mapper needs to build against these models again without changing any mapping behaviour. Repositories also need to convert between novels and cache rows by calling the mapper directly. Separately, screens need a simple way to show a millisecond timestamp as a yyyy-MM-dd date.

Today the mapper builds its objects with named arguments that no longer match the constructors. It passes netDiskLinks to Novel, rankPosition and rankMetric for ranking data, and post, name, body and date to Comment. The cache entity gets summaryHash, the "more" config gets allowedHosts, and MoreAction.Web and MoreAction.Share get jsEnabled, identityEnabled and jsUrl. Kotlin rejects a named argument that does not exist, so each of these is a compile error. The model classes probably now use netdiskLinks, rank and metric, postId, authorName, content and createdAt, contentHash, hosts, js and identity, and url. I will check each declaration before renaming anything.

I could rename the model fields back instead. But the models are shared by the repository and probably by the UI, which already use the new names, so changing the mapper is the smaller fix. The values passed in stay exactly as they are. The "匿名读者" fallback for blank author names, the HtmlUtil.stripHtml cleanup, the approved/pending status check, the 200-character limits for copy and share text, and the https-only rule for the share url all stay the same.

The cache conversions are declared as extension functions inside the object, Novel.toCache() and PostCacheEntity.toDomain(). A caller can only use a member extension when DtoMapper is in scope as a receiver, for example inside with(DtoMapper). The repository code calls the mapper in the DtoMapper.jmToNovel(it) style, so I will turn both into plain functions that take the novel or the entity as a parameter. Wrapping each body in with(novel) or with(entity) lets the field lists stay as they are, so all that changes is the signature and the closing brace. Every existing call written as novel.toCache() or entity.toDomain() has to move to the new form. That probably includes the cache DAO code, so I still need to search for those calls.

For display I will add a small top-level function next to the object that turns a millisecond timestamp into yyyy-MM-dd. A top-level function can be imported without referring to the object. Zero or negative values return an empty string, which covers items that never got a parsed date. It uses Locale.US so the digits stay ASCII. It does not set a time zone, so it formats in the device's default zone. That is fine for showing dates, but it means a test has to fix the zone or use a timestamp that is far from midnight. A new SimpleDateFormat is made on every call, which avoids the thread-safety problem a shared formatter would have. I also need the java.util.Date import.

The cache entity field changes from summaryHash to contentHash, but the value is still summary.hashCode().toString(). Rows written before and after the rename hold the same kind of hash. Whether the Room column name changes, and whether a migration is needed, depends on how the entity declares that field. I still have to look at that.

Tests should check that a Novel survives a toCache then toDomain round trip, including tags that contain commas, which the control-character separator is meant to handle. They should cover comment mapping from both the WordPress and the Jm sources, with blank author names falling back. They should also check that a Web action keeps its js and identity flags, that a share url is dropped unless it is https, and that the date formatter returns an empty string for 0 and for negative input.